The Clear button in the history dialog, along with the other callbacks that DelegateHost handles, still depends on a set of one-off helper and wrapper classes. The rest of the app is moving away from these. History pages now open as a shared dialog and read their records from a history repository, so DelegateHost has to work with those same types. When the user taps Clear, the stored records for that type should be deleted, the list should empty, and the dialog should say there is no history. Fonts, window insets, toolbar menus and fragment messages should behave exactly as they do today.

DelegateHost is a single class that plays many roles, chosen by `kind` and `target`. It applies window insets for a CoordinatorLayout, dispatches toolbar menu items, routes messages for the lotto and coins fragments, and clears a history screen. It also builds typefaces from streams and from resources. Each role is written against a local helper type: `WindowInsetsCompat` and `DisplayCutoutCompat` for insets, `ObjectUtils` for equality, `FileUtils` for temp files and copying, `MenuHelper` for the menu-provider check, and `HistoryViewHolder`/`HistoryEvent` through `TypefaceCreator` for the Clear callback. Its messaging also reaches activities through the fragments' `g()`.

The history dialog is now built by the new history page as a generic `DialogView`. That page passes `new DelegateHost(0, new HistoryScreen(...))` as the positive-button callback, and its records come from the `HistoryRepository` held in `MultiTypeHolder.primary`. So DelegateHost must implement the dialog's callback interface, `DialogMessageCallback` with `onDialogButton(DialogView, DialogButton)`. The old `clearHistory` hook will never fire. The body should stay the same in spirit. It casts `holder.primary` to `HistoryRepository` and posts `DelayedTask(slot, 1, repository)` on its handler. It then clears `adapter.items`, calls `notifyDataSetChanged()` instead of the old notifier, and writes `R.string.no_history` into the dialog's `content` view, showing it only when the text is non-empty. The context now comes from `DialogView.builder`.

I will replace the other helpers with standard equivalents instead of keeping thin wrappers around. `ObjectsCompat.equals` swaps in directly for `ObjectUtils.equals`. `TypefaceCompatUtil` already has `closeQuietly`, `getTempFile` and `copyToFile`, including an overload that takes a resource id, so both typeface paths keep their shape. `ViewCompat` comes from androidx. For insets, the listener interface becomes `InsetsListener` over `WindowInsetsWrapper`. The check that used to read `hasCutout()` on `impl` now reads `isConsumed()` on `state`, in both places. I need to confirm that this is the meaning the CoordinatorLayout code expects. The outer test skips the child loop when the insets are consumed. The inner test breaks out when a fitsSystemWindows child with a behavior is found while the insets are consumed. The stored `n`, the `o` flag from `getSystemWindowInsetTop() > 0`, and the `setWillNotDraw` logic stay the same.

In the menu path, `CastHelper.cast` takes the place of `MenuHelper.checkMenuProvider`, and it is still followed by `throw null`. The first registered provider in the toolbar's list reaches that throw exactly as before. I am only swapping the helper here and not changing this flow. The fragment message routing should switch to `getActivity()` now that the fragments extend the androidx `Fragment`.

Other files also have to change. `HistoryRepository` must expose `handler` and work with `DelayedTask`. `DialogView` needs public `builder` and `content` fields. `HistoryAdapter` should be a regular RecyclerView adapter. It is probably worth checking every other `TypefaceCreator` and `WindowInsetsListener` implementer and caller, because this class no longer satisfies those interfaces.

Tests should check the following. Clearing empties `adapter.items`. It posts exactly one delete task for the screen's slot. It leaves the dialog showing the no-history text, visible. On the insets side, an equal wrapper must not reassign `n`. A nonzero top inset must set `o` and allow drawing. The typeface methods must return null when no temp file is available, and must still close the stream.